Tapping buttons on a search album card in SearchFragment runs library-style actions: delete, play with variant 0 or 1, and share. Search results should lead somewhere useful instead: the album detail page, the video, or the first episode.

Right now InnerViewClickListener implements AdapterItemClickListener2 and reads the tapped view's Integer tag. It sends ACTION_DELETE to deleteItem, ACTION_PLAY and ACTION_PLAY_ALT to playItem with 0 or 1, and ACTION_SHARE to shareItem. Those actions fit a saved-items list, not search results. AdapterItemClickListener2 is probably shared with other adapters, so I won't change what it means. Instead I'm giving the search cards their own SearchItemListener with onInnerViewClick(View, int), and the listener will implement that.

The tag values stay the same; only what each one triggers changes. ACTION_DELETE goes to openDetail, ACTION_PLAY and ACTION_SHARE both go to openVideo, and ACTION_PLAY_ALT goes to playEpisode(j, 0). An unknown tag still does nothing. SearchFragment needs openDetail, openVideo and playEpisode. The search adapter has to call the new interface. deleteItem, playItem and shareItem may become unused. I still need to check whether the constant names should be renamed to match. A test should confirm that each tag calls the right host method with the card's position, and that an unknown tag calls nothing.